When an app-open ad fails inside this wrapper's error path, the failure is only logged. The registered ad handler never hears about it, so callers waiting on the ad never get a failure result. The handler should be told of the failure, with the error's code and message.

In the error branch of AppOpenAdWrapper, the code builds a tag and message and passes them to LogUtils.log. It also calls a few unrelated Code888 methods behind FeatureToggles switches. Nothing reaches adHandler, the ActionCallback that other paths probably use to report results. Any caller waiting on that handler is left hanging. I want to dispatch the failure to the handler right after logging. I'll build an AdErrorInfo with type 1, the error code turned into a string with String.valueOf, and error.getMessage(). I'll pass it along with createAdAdapter() through onDispatch.

I first read adHandler into a local and check that for null. The field could be cleared or never set, and I don't want a second read to change under me or to throw. I use AppOpenAdWrapper.this because this runs inside an anonymous listener. Whether 1 is the right error category for a failure still needs checking against the other AdErrorInfo callers. A test should fake a failure with a known code and message and assert that the handler gets one dispatch with those values. It should also assert that a null handler causes no exception.